WebViewFragment declares its back-press dispatcher with the opaque type `v_2` from package `c`. That hides what the object is and sets it apart from files that name AndroidX types directly. Referring to the real `OnBackPressedDispatcher` type would make the back-handling setup readable and consistent.

In its setup, WebViewFragment captures the current navigation entry id. It then takes the dispatcher from `this.W().l()`, null-checks it with the "<get-onBackPressedDispatcher>(...)" message, and registers a `LambdaDispatcher(8, this)` through `a_2.a`. The local is typed `v_2`, imported from `c`, which says nothing about its role. The null-check message already tells me it is the activity's back-pressed dispatcher. I am moving the fragment and activity code onto the real `androidx.activity.OnBackPressedDispatcher` type: QualatorBaseFragment and HomeActivity get the same swap, and BoardActivity switches from `c.OnBackPressedDispatcher` to the AndroidX one.

Here the fix is only the import and the declared type. The call chain, the null check and the registration stay exactly as they are, so behaviour should not change. What still needs a look is whether `W().l()` and `a_2.a` really are typed against the AndroidX class. If either still uses `v_2`, this will not compile. A test should confirm that pressing back in the fragment still pops to the captured entry.